In the emoticon keyboard bar, some local names and parameters mislead readers. The soft-keyboard height callback calls its argument "index" even though it carries a height, and the inflated function view is named "vf". The names should say what the values are, and behaviour should not change.

Right now bindViews inflates the function view into a local called vf and passes it to lyKvml.addFuncView under key 1. The comment there warns that key 1 has to match showEmoticonPanel and onFuncChange. Separately, onSoftKeyboardHeightChanged receives an int named index and forwards it to lyKvml.updateHeight. The callback and the method it calls are both about height, so "index" is wrong and could be mistaken for a panel key like the 1 used above. That confusion is the real risk. I'll rename the parameter to height and the local to funcView.

These are purely local renames. The override signature keeps its int type, so callers and the interface are unaffected. The key 1 and its comment stay as they are. The same naming cleanup fits the vague temp locals in DateTimeUtil's relative-time branches, which become hours and minutes. There is no behaviour to test beyond confirming it still compiles and the panel height updates as before.